The content block for the e-bill list screen is written against Compose's low-level calling convention. It implements a three-argument function that takes the padding, a Composer and a changed-bits integer, and it carries explicit tracing calls, so it does not read or behave like ordinary Compose code. It should become a plain composable taking the scaffold's PaddingValues, with no runtime tracing plumbing. The other scaffold and box content closures in the app need the same treatment, so that these screens stay maintainable and the compiler is the only thing that generates these details.

Today EBillListScreenEBillListScreenClosure3 implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke is annotated with ComposableTarget and receives innerPadding, composer and changed directly. Inside, it computes a dirty mask from changed, using bits 0x6 for the padding's change status. If the masked value says nothing changed and composer.skipping allows it, it skips. Otherwise it wraps the body in isTraceInProgress/traceEventStart/traceEventEnd calls with a hardcoded key and a source-location string. The body reads isLoadingState.value and renders the loading container or the list. Hand-written code should not thread Composer through like this, and the trace calls and their magic key add nothing that belongs in source.

My plan is to make the class implement @Composable (PaddingValues) -> Unit and reduce invoke to a single innerPadding parameter. I will drop the ComposableTarget annotation and the trace start and end blocks, along with the imports that only they used: ComposableTarget, Composer, the three trace functions and kotlin.jvm.functions.Function3. I am keeping the class rather than inlining a lambda at the call site because callers probably construct it with its captured states and navController. Changing only the supertype keeps those constructors untouched.

The part that still needs care is the skip logic. The body still refers to changed, dirty and composer.skipping. Once those parameters are gone, those references have nothing to bind to, and the same goes for the explicit composer arguments further down. I need to check every remaining reference and decide how the body expresses the loading-versus-list choice without them, because the compiler supplies skipping for a composable lambda on its own. The same conversion applies to the terms-and-conditions, billing-address OTP and e-bill detail closures. A test should check that loading shows the progress container, that the list renders with the scaffold padding applied, and that a change to the loading flag recomposes the content.